The shared database helper's key-value config methods are being renamed across the app, and the hot-posts forum list fragment still calls the old getter and setter names. It needs to move to the new names so the project keeps building. The per-channel "key_ac_bbs_list_right" flag that stops the right-hand guide popup from reopening must behave exactly as before.

This fragment touches mDBUtil in three places. When the list loads, it reads "key_ac_bbs_list_right" plus mChannelId with an empty default and opens the popup unless the value is "true". Tapping the popup backdrop writes "true" before dismissing, and the title back button writes "true" before finishing ACBbsListMain. All three still use getValue and setValue, which the helper is moving away from. The sibling fragments (FgBbsListNew, FGHome, FGBbsFind, FGMeList) are switching to getConfigOrDefault for reads with a default and putConfig for writes, so I will use the same names here.

This is a rename only. The key string, the empty default, the "true" value and the isEmpty-or-not-"true" check all stay as they are. If they changed, stored flags would stop matching and the popup would come back for users who already dismissed it. I still need to confirm that getConfigOrDefault returns the default for a missing key just as getValue did. A useful check: on a fresh install the popup shows once, and after tapping the backdrop or pressing back it stays hidden for that channel.